The Robolectric tests that play live or recorded video sometimes kill the whole test JVM instead of failing. Two decoding threads can hit the native graphics' first pixel-buffer copy at the same moment, and the run aborts. These tests need to run reliably without crashing the process.

Today LiveViewJobsTest's setUp only resets state: it turns off hardware decoding on MainApplication and mounts external storage through ShadowEnvironment. Nothing in it touches bitmaps. The first copyPixelsFromBuffer in the process therefore happens on whatever decoder thread gets there first. When two cameras or streams decode at once, that first copy can run on two threads together and abort the JVM. It probably involves some one-time native setup that is not thread-safe. I can't make the native layer thread-safe from here, and serializing the decoders would change the behaviour under test.

So I'll do the first copy myself at the start of setUp, on the test thread. It will be a 1×1 ARGB_8888 bitmap filled from a 4-byte ByteBuffer, before any decoder starts. A short comment will say why. This needs imports for Bitmap and ByteBuffer.

The other test classes that decode, which are AppStart, TouchedViewTest, P2PDevTest, FcmMessagingServiceTest, EventsPlaybackJobsTest and ActivityMainStartTest, need the same line. Once the JVM no longer aborts, the J59 test in ActivityMainStartTest can be simplified. It will no longer silence one camera. For each camera it will wait until isGetRealPic is false and then expect more than 5 frames. That test is what should confirm that two cameras decoding one after the other no longer crash.